The auth repository no longer fits the session store and API client it depends on. The store now exposes the access token and Matrix credentials as properties rather than getter calls. The API client's flag for sending an unauthenticated request has a new name. The JSON encoding call also needs its import. Please bring the repository in line so the module builds again. Login, register, OAuth exchange, restore, logout, and the sign-out reactions to server-side expiry or store invalidation must keep behaving exactly as they do now. Sign-in and session handling are on every user's path.

Right now `AuthRepository` reads the stored session through `session.getAccessToken()` and `session.getMatrixCredentials()`. It calls `api.request(..., auth = false)` for the three endpoints that must go out without a bearer token: `/auth/login`, `/auth/register` and `/auth/oauth/exchange`. It also calls `nzeroJson.encodeToJsonElement(...)` on the request DTOs. With the collaborators revised, all of these break. `SessionStore` exposes `accessToken` and `matrixCredentials` as properties, and `ApiClient.request` names its flag `authenticated`. The reified `encodeToJsonElement` extension needs its explicit import, or the call does not resolve. So the cause is interface drift, not a logic bug, and the fix should be a faithful re-targeting with no behaviour change.

I am mapping each old call one-to-one. `getMatrixCredentials()` becomes a read of `session.matrixCredentials`. In `restore`, `hasTokens` stays "access token or refresh token present", because a missing access token can still be refreshed. In `logout`, both the guard around `beforeSignOut` and the guard around the revoke request read `session.accessToken`. The conditions themselves stay identical. The three `auth = false` arguments become `authenticated = false`. A named argument makes this a straight rename. I am keeping the argument named rather than positional so the intent stays readable at each call site.

The two lifetime collectors are the other part. `api.sessionExpired` and `session.invalidated` are each collected with an inline lambda that calls `endSession()`. I am moving those into named collector objects, `AuthRepositoryClosure6x1` and `SignOutCollector`; those names are unclear and worth a second look later. An object outside the class body cannot reach private members. So `endSession`, `_state`, `onSignedOut` and `session` widen to `internal`. I would rather not widen `_state`, because it lets code in the module push state without going through the repository. The collectors do need it, though, and `state` stays the read-only public view. The `nowMillis` default also moves from an inline `{ 0L }` to `AuthRepositoryClosure`. I need to confirm what that returns, because `pendingOAuth.startedAt` is stamped with it.

Edge cases to keep intact: `endSession` still sets `LoggedOut` before running `onSignedOut`, and still swallows that hook's failures. Logout with only a refresh token still skips both `beforeSignOut` and the revoke call, but still clears locally. `SignOutCollector` also receives the launching coroutine scope, so I should check it does not cancel or outlive that scope in a way the old lambda did not.

Beyond this class, the other callers of `getAccessToken`/`getMatrixCredentials` and of `request(..., auth = ...)` probably need the same renames. That includes the refresh path inside `ApiClient` and any UI code reading Matrix credentials. The new `AuthTokens`/`AuthResponse` models must match what `saveTokens(response.tokens)` and `session.cachedUser = response.user` expect. `AuthTokens` carries a nullable `refreshToken` and optional `matrix`, so the store has to accept absent values.

Tests should pin the behaviour rather than the names. Login, register and OAuth exchange must send `authenticated = false` and end in `LoggedIn`. Restore with only a refresh token must attempt a restore, and with neither token must return `LoggedOut`. An emission on `sessionExpired` or `invalidated` must flip `state` to `LoggedOut` and invoke `onSignedOut` exactly once, even if the hook throws. Logout without an access token must skip the revoke request and `beforeSignOut` yet still clear the session.